Rotating the device while the About edit sheet is open on the personal profile breaks it. The sheet the system brings back after the rotation cannot deliver a save to its caller. After a rotation the sheet should close, and opening it again should save the edit normally.

AboutFragment takes its save callback, onSaveTapped, as a constructor argument and has no no-argument constructor. When the activity is recreated, for example on rotation, the fragment manager tries to rebuild the shown sheet with a no-arg constructor. It probably fails there or cannot be restored properly. Even a rebuilt instance would have no link to the PersonalFragment that opened it, so tapping save would go nowhere. Moving the callback to a shared ViewModel or fragment result API would be the thorough fix, but it touches every caller. A smaller fix is to add a secondary constructor that passes an empty lambda, and to dismiss in onCreate whenever savedInstanceState is non-null. A sheet with a lost callback then just closes.

The arguments block still runs after dismiss(), so parsing has to tolerate that. A test should rotate with the sheet shown and assert that it closes while PersonalFragment stays. It should then reopen the sheet, change religion to Christianity, save, and check that the backend record holds that value.